ButtonSettingsCell reads its text, title, button text and the two text colors from its styled attributes by bare position numbers 0 through 4. The lookups should follow each attribute by name. That way, reordering or adding attributes to the styleable cannot quietly hand a view the wrong value.

Right now the constructor obtains attributes with R.attr.settings_cell_button_style and R.style.CustomView_Default. It then calls ta.getString(0), (1) and (2) for text, title and buttonText, and getColorStateList(3) and (4) for the text and title colors. Those numbers only hold while the attribute order in the declared styleable stays the same. The generated index constants such as R.styleable.ButtonSettingsCell_buttonCellText follow the real order, so I'll use those instead of keeping hand-written numbers in sync. The same fix is going into TextInput, the toolbars and Toggle, and this keeps them consistent.

The change is mechanical. The setters, defaults, null handling and ta.recycle() stay as they are. I still need to confirm that the array passed to obtainStyledAttributes is really R.styleable.ButtonSettingsCell. If it isn't, the generated indices would point into a different array. A small instrumented test should inflate the cell from XML with all five attributes set. It should assert that the text, title, button label and both colors land on the matching views.